Single-event users who finish the contact-details welcome step are sent straight to the dashboard and never get to choose the topics and sessions they care about. After saving contact details they should land on the topic step, then sessions, with their earlier choices shown. Also, the "updating profile" dialog stays up after a photo upload, and it should close once the upload finishes.

Today ProfileGeneralDetailsSetupActivity always calls getUserLoggedInDetails at the end of onCreate. That call may leave the screen at once for a returning user. Nothing loads the event first, so mEvent is empty when the later steps need it. For single-event builds (ConstantsHelper.getPrefsSingleEventOnly), I will call getEventQuery first. I still need to check that it goes on to the user lookup once the event arrives, or returning users get stuck. Other builds keep the plain getUserLoggedInDetails path. After writeLoginStatus, when mEvent is set, I also fetch the user's selected keywords via getEventUserSelectedKeywordsList. That way the topic step can show the event's keywords with the user's choices checked. The null guard covers multi-event builds and a failed event load.

In the upload onSuccess I dismiss mUpdatingProfileProgressDialog before starting ProfileContactDetailsSetupActivity, so the dialog is not left showing. In ProfileContactDetailsSetupActivity, updateUser should open ProfileKeywordsSetupActivity instead of the dashboard for single-event users. The skip path still goes to the dashboard.

Tests should check three things for a single-event user. First, a gallery photo upload saves the details, closes the dialog and opens the contact step. Second, saving contact details opens the topic step. Third, the topic step shows previously chosen keywords as checked.